When asked for the transfer category of a particular book, getOrCreateTransferCategory looks it up in whichever book is currently open, not the book passed in. If those differ, it can return the wrong book's category or create a duplicate in the requested book. The lookup should use the requested book.

Right now getOrCreateTransferCategory reads currentBook().id from categoryDataSource.bookRepository and binds that as the first parameter of the "category_book_id = ? and category_uuid = ?" query. The creation path, however, takes the bookId argument. So when the caller passes a book other than the current one, the lookup and the insert disagree. If the current book already has a uuid "9000" row, that row's id comes back even though it belongs to a different book. If it has none, a new row is created for bookId each time, even when bookId already has one, and duplicates probably pile up.

The fix is to bind bookId as the query parameter and drop the currentBook() call. This is better than making creation use the current book, because the function's contract is the argument it receives. A test should call the function with a non-current bookId twice and check that the second call returns the first call's row. It should also check that the current book's "9000" row is never returned for another book. I still need to look at whether callers relied on current-book behaviour.